Several list-row screens, including the home screens, store what ContactComposables.rememberInsets and currentTextStyle return in locals typed as IntBinaryOp and Clip. Two status-banner rows also store what Spacer.roundedClip returns as a Clip. These are not the Compose types the row helpers work with: a vertical alignment and a set of list-item colors. The mismatch breaks type checking across the screens and misleads anyone reading the code about what these values are. The screens should hold these values as the real Compose types. Layout, colors and recomposition behavior must stay exactly as they are now.

In HomeScreens, each list row gets two values before building its ListItem-style content. The first comes from ContactComposables.rememberInsets and the second from ContactComposables.currentTextStyle. In the two banner rows, the second value instead comes from Spacer.roundedClip, which is given container and content colors and a fixed flags value. The code keeps these as IntBinaryOp and Clip. Going by the argument list, roundedClip builds a color set for a list item, so ListItemColors fits it. The value called insets is probably the vertical alignment passed to the row, which makes it an Alignment.Vertical. The current declared types say nothing true about either value and probably no longer match the helpers' signatures. The variable names are just as misleading, but I keep them so this stays a pure type correction.

The fix is to retype the locals, and only the locals. The calls, the composer flags such as 0x493 and 16777168, and the group keys stay as they are. I add imports for androidx.compose.material3.ListItemColors and androidx.compose.ui.Alignment, and the declarations use Alignment.Vertical. I considered casting at the call sites or adding adapter wrappers, but that would keep the false types alive. The same pattern appears in SettingsScreenLambda, SettingsItemContent, PackActionMenu and ExpandableItem, so they need the same edit. ExpandableItem uses the fully qualified Alignment.Vertical instead of an import, which also works. Other callers of these helpers probably exist, and I still need to search the project for them.

Nothing at runtime should change, because only the static types move. The group structure in the action/no-action branches and the remember logic stay unchanged. The first check is that the project compiles with no leftover IntBinaryOp or Clip declarations for these calls. A UI test on the home screen should then confirm that the row alignment and the banner container and content colors look as they did before, in both the action and no-action row variants.